The update download job still imports RemoteUpdate, StoreQueryFunction and SyncNotifier from short, unclear packages that no longer match where those classes live. It also implements a raw Function2, so the Kotlin install action cannot pass it cleanly as a coroutine block. It needs to compile and be usable from Kotlin.

ApkDownloadJob is a SuspendLambda that downloads the announced update into the updates cache, checks its size and SHA-256, and returns the file. It pulls RemoteUpdate, StoreQueryFunction and SyncNotifier from single-letter packages. The other code now refers to RemoteUpdate as app.remote.RemoteUpdate, so I point those imports at app.remote, app.catalog.db and app.network. ProgressListener still comes from S2, and I leave it there for now. The job also implements raw Function2, which Kotlin sees as a raw type. I parameterize it as Function2<Object, Object, Object>, the way a suspend lambda's invoke looks.

On the Kotlin side, InstallApkAction hands the job to withContext(Dispatchers.IO, ...). It needs to import app.player.ApkDownloadJob and the app's R class. It also casts the job to suspend CoroutineScope.() -> File so the result types as a File. That cast is unchecked, so a test should run the install action and check that it gets back the downloaded file. It should also check that progress still resets to -1 when the download fails.